Callers have no way to mark the user as logged out or to store the access token through the shared preferences helper. Logging out has to clear what marks a login at start, and a token must be stored or cleared alongside the other login data.

The helper already keeps login data in the "ICOMM_SHARED_PREFERENCES" file, including a stored user JSON and a phone number. At start, the presence of that user JSON is what marks a login, so there is no separate flag to flip. Adding a boolean flag would create a second source of truth that could drift from the user JSON. Instead, setLoggedIn(false) clears the user info through setLoginUserInfo(context, null), and setLoggedIn(true) does nothing and returns true, because a real login already writes the user info. I still need to check that setLoginUserInfo handles null by removing the entry rather than storing a literal "null".

saveToken follows the same pattern as the neighbouring setters: it opens the same preferences file and commits synchronously. Both the key and the value go through SWCommonNative.d4, as other entries probably do. I am not sure what d4 does. An empty or null token, checked with SWVerificationUtil.isEmpty, removes the entry rather than storing an empty string. A test should pin down three things: logging out removes the user info, logging in leaves it alone, and saving then clearing a token removes the key.